The share-poster screen for a picture set does not come together. Its QR code is built with app-local writer and matrix classes whose methods have unclear one-letter names, while the hints and format it passes already come from ZXing. Its setup method also probably does not match the hook the base activity calls. The screen should encode the set's link as a QR code with ZXing, lay out the card and save it as a picture. It should then finish with RESULT_OK and hand back the saved file's path, even when the cover image fails to load.

Right now the activity imports BitMatrix and QrCodeWriter from the app's own package. It calls writer.a(url, BarcodeFormat.QR_CODE, IMAGE_HALFWIDTH, IMAGE_HALFWIDTH, hints) and reads cells with matrix.a(i, x). Everything around those calls is already ZXing: EncodeHintType, ErrorCorrectionLevel, BarcodeFormat and WriterException. So the cleanest fix is to use ZXing's own com.google.zxing.qrcode.QRCodeWriter with encode and com.google.zxing.common.BitMatrix with get. Keeping the local classes would mean relying on methods whose meaning is unclear.

ZXing's get(x, y) takes the column first and the row second. That matches the loop, which passes the column index i and the row x and writes pixels[x * IMAGE_HALFWIDTH + i]. Set cells stay 0xff000000 and unset ones stay -1. The hints keep utf-8, error correction H and a margin of 1. encode can throw WriterException, and that exception is already imported, so the existing catch should still cover it, though I want to confirm that.

The setup override is named initViews. BaseActivity probably declares initGestureDetector as the hook it runs, so I rename the method to match. Otherwise the @Override fails to compile, or loading, reading the extras and building the card never happen. I still need to check BaseActivity to be sure.

A Robolectric test should start the activity through its newIntent factory. It should use an image URL that cannot load, then let the main looper run for a short while. The test then checks three things: the activity is finishing, the result is RESULT_OK, and the "path" extra points to an existing file that decodes with a positive width. That confirms the save still happens when the image fails.